In AppInitializer, the two startup messages that report the master and banner ad switches call the Android logger by its full name. They ignore the plainer `Log` used in the rest of the code, so this output is harder to manage alongside other logging. They should go through that same `Log`.

Today the ad config setup writes its two diagnostic lines through `android.util.Log.i`, spelled out in full. Each line carries the raw `SDKAgent.getOnlineParam` value for `switch_master_ad` or `switch_banner_ad`. Right after that, the code turns every ad on unless the master switch is exactly "1". That decision logic is fine and I leave it alone. The only change is which logger those two lines go through: they should use the unqualified `Log`, matching the surrounding code. That way, whatever governs `Log` in the project also governs these messages.

The tag "Init" and the message text stay the same. I still need to check which `Log` this file resolves to. It is probably a project logging class or an import. If the file has no such import, I add one. Otherwise the unqualified name won't compile, or it will bind to the wrong class. No behaviour test applies beyond confirming these messages still appear under "Init".